The native method declarations in ZegoModuleJNI have parameter names that are confusing or wrong. Module identifiers are called `mId`, which reads like a member field. `create` takes a boolean named `isAdd` that doesn't say what it controls. `getList` names its int `requestId`, though it is a type selector. The `onMove` callback also misspells its position parameter. Anyone reading or maintaining this bridge can misread what they are passing. The parameter names should match their meaning, with no change to behaviour or signatures. These are naming fixes only.

This class declares a flat set of static native int methods that bridge to native module management: create, destroy, getList, beginModify, the setters, resize, move, and the operator calls. It also has static callbacks that native code invokes. The header comment says the class never inspects the int results; it just returns them. Most methods take a long named `mId`. The `m` prefix is the usual member-field convention, and it sits awkwardly next to the real static fields such as `mCallback` and `mCallbackLock`. `create`'s boolean is named `isAdd`, which suggests an add-versus-update choice. It probably means whether the module is deleted when its creator leaves, so I'll call it `creatorLeaveDelete`. `getList`'s int is named `requestId`, but the callbacks already carry their own `seq`. The argument more likely selects a type of list, so `type` fits better. I should still check the native side and any public wrapper to confirm these two readings before committing to the names.

Renaming parameters of native methods is safe for JNI linkage. The JNI symbol is derived from the class name, method name and parameter types, never from parameter names. None of the types change here, so the native library still binds the same way. I considered a broader cleanup, such as wrapping the ids in a type or reordering arguments. I'm rejecting it because that would alter signatures and force native changes. A pure rename keeps the change zero-risk.

In `onMove` the parameter `positon` becomes `position`, and the forwarded call inside the posted Runnable must use the new name. The lambda-style capture relies on the parameter being final, and it stays final. The argument order passed to `mCallback.onMove` stays errorCode, seq, id, position. That order differs from the callback's own seq, errorCode ordering, and I'm leaving it untouched. No tests need to change. At most, a compile check and a smoke test that native methods still register would confirm that nothing in the binding moved.